The map wall client code identifies everything by bare numbers. Outgoing message types (9 through 14), incoming ones (70, 71, 72), status states (0 queued, 1 rendering), refusal reasons (1 through 18), the scale cap of 4 and the 128-block map size are all literals, and the server side does the same. Nothing ties the sender of a value to its reader, so a renumbering or a new reason can leave the two sides quietly out of step. I want every one of these values referred to by a shared name from the protocol definitions, with the behaviour unchanged.

Right now MapWallClient writes its requests with raw type ids: 9 for a wall request, 10 cancel, 11 delete, 12 claim, 13 gallery, 14 limits ask. In receive it switches on 70 for limits, 71 for status and 72 for a gallery page. The refusal codes the client computes itself in quickProblem and problem are bare ints, and the same numbers come back in reason() to choose a translation key. busy() tests status.state() against 0 and 1. setScale and waitSeconds clamp to 4, and cellBlocks shifts 128. Understanding any of this means knowing the numbering by heart, and the comments ("0 = queued, 1 = rendering") are the only record of it.

The risk is that these numbers are protocol. The server's dispatch in MapWallServer switches on the same 9..14, and its slot table maps those ids onto GAP_MS positions. It also sends statuses with 0, 1 and 2 and the "nothing mapped" refusal as 18. If one side gets renumbered and the other does not, nothing fails to compile. The client would simply show the wrong message, or the wrong request would get dropped. WallSelection also repeats the queued/rendering check and the scale cap of 4. So I'll name each value once and point every use at the name. Message ids go into Protocol next to the existing party ids like HELLO and SYNC, which PartyClient is converting in the same pass. Wall-specific values such as states, refusal reasons, MAX_SCALE and MAP_PIXELS go into WallProtocol.

I thought about an enum for refusal reasons and states. But reasons travel as ints on the wire. OK is a shared int[] sentinel compared by identity, and the problem arrays carry {reason, arg1, arg2}. An enum would need mapping at every boundary and would change the shape of those arrays. Static final int constants keep everything byte-identical, and they still work as case labels in the switch expressions because they are compile-time constants. That requirement matters: every constant has to be initialized with a constant expression, or the switches in receive, reason and the server dispatch won't compile.

There are a few edge cases. OK stays a single static array, and it is still compared with !=, so only its first element changes, from 0 to REFUSED_NONE, which must equal 0. The clamp in waitSeconds indexes secondsPerFrame, so MAX_SCALE has to stay 4. Otherwise the comment's "at least five entries" assumption breaks. It is the same constant setScale uses, which keeps the two in agreement. MAP_PIXELS must be 128 so cellBlocks still runs from 128 to 2048. The placeholder Status built in request should start in STATE_QUEUED, which is 0 as before. The default branches in reason and receive stay as they are, so unknown codes still yield an empty component or are ignored.

Beyond this class, MapWallServer's type switch and status calls, WallSelection's state checks and maxScale, and PartyClient's message ids and limits all move to the same names. I still need to check the rest of the project for other literal uses of these ids, and in particular for the refusal codes the server sends from RequestRules or similar. The leftover "3 = refused, 2 = done" comment in WallSelection suggests more comparisons there that should use STATE_DONE and a refused state.

A test should pin the constant values to the current numbers: message ids 9–14 and 70–72, states 0–2, reasons 1–18, MAX_SCALE 4 and MAP_PIXELS 128. That way a later edit can't shift the wire format unnoticed. It is also worth checking that every refusal constant has a non-empty reason() text, and that quickProblem still returns the same {code, arg, 0} triples for disabled, empty layout, too many frames and region too big.